The upload-photos screen still relies on the app's own image-compression helper, its own watermark bean and its own toast utility. Shared framework versions of these now exist in the framework library's util package, and other upload screens are moving to them. While this screen uses the app-local copies, there are two implementations of image compression and watermarking to maintain, and they can drift apart. The screen should use the framework's compression, watermark and toast utilities, so that photo compression and error messages behave the same way across every upload flow.

UploadPhotosActivity pulls in three app-local pieces: WaterMarkBean from the common bean package, ToastUtils from common utils, and CompressHelper from common utils' compresshelper package. The image pipeline inside an Observable's call method runs CompressHelper.getDefault().compressToStringUrl(uriList, waterMarkBean). An empty result goes to CrashReport and then to onError with the "图片处理失败，请重新拍摄" message. In the error branch of a switch, the default case calls ToastUtils.showShortToastSafe(mContext, ...). The framework library (com.prisalin.android.framework.util) already provides a WaterMarkBean and CompressUtils under its compresshelper package, plus YDLibToastUtils. FileUploadHttpTask, ReceiptUploadActivity and MineFragment are moving to them in the same effort, so this screen should follow.

The swap is mostly mechanical. I change the WaterMarkBean import to the framework class so the waterMarkBean field matches the type that CompressUtils.compressToStringUrl expects. I replace CompressHelper.getDefault() with CompressUtils.getDefault(), keeping the same method name and arguments. The toast call goes to YDLibToastUtils.showShortToastSafe, which takes only the message and no context argument, so mContext is dropped from the call. I could wrap the framework classes behind the old app names instead. That would leave two layers to keep in sync, and the other callers are already importing the framework classes directly, so I use them directly here too.

I still need to check where waterMarkBean is built in this activity, and any helper it passes through. Every construction and setter has to line up with the framework bean's fields, or the compile breaks. I also want to confirm that the framework's compressToStringUrl still returns an empty string on failure, because the empty-check and crash reporting depend on that. For tests, I'd pin down three things: a watermarked compression of selected URIs yields a non-empty string, a failed compression surfaces the retry error, and the default switch branch still shows its toast.